The ticket card composables are hard to read and maintain. They cast the current content colour to an unclear holder type, materialize modifiers through a single-letter helper, and wire layout nodes through terse fields like `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`. Nobody can tell at a glance which node property each setter configures. Other component files are being moved onto the named Compose APIs. This file should follow: content colour typed as a real colour, and modifier and node setup expressed through recognisable Compose entry points. The card must render and behave exactly as before.

Right now the header column and the outer box with its inner column in the ticket card follow the same pattern. It reads `LocalContentColor` and casts the value to `ContentColorHolder`, which is mostly only null-checked via `getClass()`. It materializes the modifier with `androidx.compose.ui.b.c`, takes the node factory from `androidx.compose.ui.node.d.b`, and then passes `d.f`, `d.e`, `d.g_2` and `d.d` to the `Updater` calls. Which of those fields is the measure-policy setter and which is the modifier setter is unclear from the names alone. The only clue is the order and the type of the value passed. That makes the node setup fragile to read and easy to get wrong when editing.

The need is readability and consistency. The sibling component files are switching to the named forms: `ComposedModifierKt.materialize`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with content colour typed as `androidx.compose.ui.graphics.Color`. Doing the same here keeps the files aligned. The mapping is one-to-one: measure policy to `d.f`, the composition-local map to `d.e`, the key hash to `d.g_2`, the materialized modifier to `d.d`, and the factory passed to `createNode` to `d.b`. So I can swap each reference without touching call order.

I am choosing direct, in-place substitution over extracting a shared helper for the start-node/set/end sequence, even though the repetition across the box and columns suggests one. The composer matches these setter calls by position, and one of the other files carries a comment saying the order and count must be kept. Folding them into a helper would change the group structure and risks a mismatch. Keeping the calls inline also keeps this file symmetrical with the others being updated. In the box function the setters are held in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`), and I keep those locals and only change their initializers.

There are a few edge cases. The cast from `consume` to `Color` has to hold wherever `spacingLocal` is read, including the value passed into `StringBuilderUtils.spacer`. That means `spacer` probably needs to accept `Color`, and I still need to check its signature. The `Updater.reconcile` call still uses `androidx.compose.ui.node.d.h`. I am not sure which named accessor it corresponds to, so it needs a separate look rather than a guess. The standalone `ComposeUiNode.Companion.getClass()` calls stay as they are. Nothing about the padding values, spacings, alignments or replace-group keys changes.

Beyond this file, the imports need `ComposedModifierKt` and `Color`. The old `ContentColorHolder` import here probably becomes unused and should go. I also notice this file reads `ContentColorKt.LocalContentColor` as a field while another file calls `ContentColorKt.getLocalContentColor()`. I should confirm both resolve to the same local. The other component files in settings, feedback and bundles are changing in the same way, so shared helpers they call may need matching signatures.

For testing, the main thing to pin down is that the ticket card composes identically. The tests should check that a rendered card shows the upper-cased top tags label, the title (falling back when `eventTitle` is null), the date line, and the optional extra info with its spacer. They should also check that recomposition reuses nodes without a slot-table mismatch, since that is what a wrong setter mapping would break. A screenshot comparison of the card before and after would catch any layout drift.